The bitmap resize code in BmpEncoder is hard to follow because its locals have names that say nothing. The scaling matrix is called `m`, the two scale factors are `mScale` and `mScale2`, and the decode options are `o1`. Nothing tells a reader which factor is horizontal and which is vertical, or what `o1` holds. The same confusing names appear in both resize paths. I want these locals renamed so their purpose is obvious when reading the code. Behaviour must stay exactly the same: same scaling, same out-of-memory retry, and same error codes.

In both the bitmap path and the file path, BmpEncoder resizes the source the same way. It reads the width and height into `m_nBMPWidth` and `m_nBMPHeight`, builds a `Matrix m`, and computes `mScale` as `rw` over the width and `mScale2` as `rh` over the height. It calls `postScale(mScale, mScale2)` and passes `m` to `Bitmap.createBitmap`. If that call throws OutOfMemoryError, it calls `System.gc()` and tries once more with the same matrix. The file path decodes twice. The first pass uses a `BitmapFactory.Options o1` with `inJustDecodeBounds` set to true to read the size. The second pass reuses `o1` with `inJustDecodeBounds` false and `inSampleSize` 1 for the full decode.

The trouble is only in the names. `mScale` and `mScale2` hide the fact that the first is the X factor and the second the Y factor. The "m" prefix even suggests member fields, which these are not. A single-letter `m` reads poorly next to them, and `o1` implies an `o2` that does not exist. Because the block appears twice, anyone comparing the two copies has to decode the names twice.

I'll rename them to `matrix`, `scaleX`, `scaleY` and `options`. `m_nBMPWidth` and `m_nBMPHeight` are also oddly styled, and `bmp_w` and `bmp_h` too. I'll leave those alone to keep this step small, since the names I'm changing are the ones that actively mislead about axis and role. Pulling the two resize blocks into a shared helper would also remove the duplication. That would be a structural change rather than a rename, though, and it would move the OOM retry and its comments around. I'd rather do it separately, if at all. Renaming locals inside each block changes no bytecode semantics and keeps the review trivial.

Every use has to be updated consistently. That covers the first `createBitmap` call, the retry inside the catch, both `postScale` calls, and every read and write of the options object: `inJustDecodeBounds`, `outWidth`, `outHeight`, `inSampleSize`, and both `decodeFile` calls. A missed reference would fail to compile, so the compiler catches omissions. The one real risk would be shadowing. Because they are scoped inside each block, the new names should not collide with anything there, but I still need to check the surrounding method bodies for an existing `matrix` or `options` in an enclosing scope.

ModeCommand gets the same kind of cleanup at the same time, with its mode bytes renamed to say what they are. No behaviour changes there either. For tests, I want to pin down that output is unchanged. Resizing a known bitmap to a given `rw` by `rh` should give the same dimensions and pixels as before, with unequal X and Y scales so that an axis swap would show. A file that passes the bounds check but whose full decode returns null should still raise error 207 on the full-decode path.